The position config store still works in terms of raw ad items. The loading pipeline, including the loader listener's onAdsLoaded callback, now passes loader holders around. The store's getAll, load, filterValid, sort and filter should work on the same type as that pipeline, so results pass straight through without conversion or mismatched generics.

Right now PositionConfigStore declares every collection operation over AdItem. That covers getAll, the async load callback, filterValid, sort with its comparator, and filter. The listener side, AdLoaderListener.onAdsLoaded, is moving to List<LoaderHolder>. If the store stays on AdItem, whatever feeds its output into the listener has to convert or wrap each element, or simply won't compile. The simplest fix is to retype the whole interface to LoaderHolder so the store and the listener agree. That beats adding a parallel overload, which would leave two ways to do the same thing. put and setConfig do not touch item lists and keep their signatures.

Every implementation of PositionConfigStore now has to change its return types, its ResultCallback generic and the Comparator<LoaderHolder> it sorts with. Callers that build comparators or read item fields probably need to go through the holder too, and I still need to check each one. A test should confirm that filterValid and filter keep only the expected holders. It should also check that sort respects the comparator's order and that load delivers the same list getAll returns.